In the shared base activity, the static flag named `offline` actually holds true when the network is connected, so the offline-mode toast logic reads backwards. The flag's name should match what it stores, with no change to when the "Offline Mode Activated/Deactivated" toasts appear.

On the first `onResume`, `MySkeletonActivity` sets the flag to `isNetworkConnected()`. On later resumes it calls `showConnectionToast` instead. That method shows "Offline Mode Deactivated." and sets the flag to true when connected and the flag is false. It shows "Offline Mode Activated." and sets it to false when disconnected and the flag is true. So the value means "online", and only the name is wrong.

I could keep the name and invert the stored value and both conditions. That touches more logic for no gain. Renaming the field to `online` is purely mechanical and leaves behaviour as it is. The flag and `initialized` are static, so the state is shared across every activity. The rename doesn't change that.

Some subclasses reuse names like `isNetworkConnected` and `showConnectionToast` for unrelated work, such as showing articles or checking the pager orientation. Those should get names that say what they do, and every caller needs updating.

A test should pin down three things. The first resume shows no toast. Each connectivity transition shows the right message exactly once. Repeated resumes in the same state stay silent.